RemovalViewModel still relies on project-specific helpers whose names reveal nothing: constructor arguments are null-checked through a firmware UI helper class, getCombiner returns a type called ex.b_2, and mapIntents builds its streams from nx.x2_2 and nx.c_2. This is hard to read and out of step with the other view models being moved to standard types. Its null checks and stream types should use the regular Kotlin runtime and RxJava types. Failure names and the shape of the merged intent stream must not change.

Today the constructor passes each of its five dependencies to UiHelpers.checkParameterNotNull, naming each one by its parameter. Only then are the fields assigned. getCombiner hands back the relay field under the type ex.b_2. mapIntents sends InitialScreenState intents through ComposerScope.sharedRoute with the key "shared" and 1L. It filters the rest with an ItemFilter built from RegistrationStepFunction.removeGuestBinding and merges the two streams. All of this works. The trouble is that firmware.UiHelpers, ex.b_2, nx.x2_2 and nx.c_2 tell a reader nothing, and the same module is moving away from them elsewhere, for example in LocalHelpArticleViewModel, HelpViewModel and DashboardModule.

I will switch the null checks to Intrinsics.checkNotNullParameter and pass the same parameter-name strings in the same order. A missing dependency still fails at construction, named by its parameter. That way the firmware import can go. getCombiner becomes io.reactivex.functions.BiFunction, which fits how the other view models declare their combiner. I could keep the old names and only add comments, but that leaves this class inconsistent with its neighbours. A standalone wrapper would only be another unclear layer.

In mapIntents the shared stream's local type becomes io.reactivex.Observable. The filtered stream is built with a three-argument constructor on io.reactivex.Observable: the source, the ItemFilter and 1. The merge with Observable.merge stays as it is. I still need to check a few things: that ComposerScope.sharedRoute's return type is assignable to Observable, that the ViewModel base class declares getCombiner with the matching return type, and that relay is really a BiFunction. If the base signature has not moved yet, this class will not compile, so that declaration probably has to change alongside. Plain RxJava has no public three-argument Observable constructor, so that call also needs a look.

A test should build RemovalViewModel with each argument null in turn and check that the error names the right parameter. It should also feed a mix of InitialScreenState and other intents through mapIntents. InitialScreenState should appear only via the shared route, and the rest should pass the guest-removal filter.